In the media picker, when a user opens a photo in the full-screen preview and taps the select control there, the selection badge should show the photo's position in the selection order, here "1", the same way the grid does. The preview has to match the grid so users can tell which photos they picked and in what order.

Only a test is being written here, so I'm pinning down behaviour I expect to hold rather than changing production code. The flow starts with one photo registered through FakeMediaStore and the storage permission granted. MediaSelectorActivity is launched with a max selection of 9, and its item at position 0 is clicked. That click probably starts PhotoPreviewActivity. I pick up the intent from getNextStartedActivity and build the preview from it, so the test uses the extras the selector actually sends instead of an intent I assemble myself.

In the preview I click select_layout and check that selected_btn reads "1". Reading the text of the TextView is stricter than checking a selected state or visibility. It pins the numbering, which is where the two screens would most likely drift apart. The single photo with a limit of 9 keeps the limit out of play. A later test could cover a second selection showing "2", or deselecting, but this first one sticks to the basic numbering.